Two splash-screen ad problems. First, a user in a GDPR region who declines personalised ads on the consent form still has consent reported as granted to the MBridge SDK, with do-not-track off. The choice the user made has to reach the ad network. Second, when the splash screen opens offline and is closed before the network returns, its pending retry still fires and asks for a native ad for a screen that no longer exists. Both need regression tests.

In GDPRConsent.initializeAdsSdk, consent status is hard-coded to 1 and do-not-track to false. The consent form already stores the user's answer in default shared preferences under the IAB TCF keys, so the fix reads IABTCF_gdprApplies and IABTCF_PurposeConsents there. Where GDPR applies, consent counts only if purposes 1, 3 and 4 are all '1'; do-not-track becomes the opposite of that. The test seeds gdprApplies as 1 and the string "1100000000", which grants purpose 1 but declines 3 and 4. It sets gdpr_dialogue on, opens the splash, and checks that the MBridgeSDK log tag records exactly "setConsentStatus: 0" and then "setDoNotTrackStatus: true". This probably relies on the test double logging each call under that tag.

For the splash screen, BranchingActivity posts work on adsHandler, appOpenHandler and interstitialLoadingHandler. onDestroy releases the native ad but never cancels those posts, so the offline retry outlives the activity. I'd rather clear every pending callback on all three handlers in onDestroy than guard each runnable separately. The same area has related fixes. The remote-config branch that disables native should stop the retry, not post it. The app-open post should use appOpenLoadRunnable so it can be cancelled. The delayed navigation should return early if the activity is already finishing.

The second test turns on splash_Native and marks the default network inactive through the ConnectivityManager shadow. It sets up the activity, idles, then pauses, stops and destroys it. It then brings the network back and idles 12 seconds. It asserts that no NATIVE request was made.